The contacts screen's list tab shows nothing today. The fragment only holds an injected navigator and has no view, so a user cannot add a contact, reach their requests, groups or QR code from it, or see who their contacts are. The tab needs entries for inviting a contact, the requests, the groups and my QR code, followed by the contacts, each shown by nickname or email along with their online status. Tapping a contact should open that contact's info screen. Without this, the main way into contact management is a blank page.

Right now the contact list fragment is empty. It is a Hilt entry point with an injected MegaNavigator and nothing else: no onCreateView and no view model. So the tab draws nothing. The sibling screens this tab should lead to are being given Compose content in the same effort. The requests fragment is getting a list of requests with accept, ignore, decline, remind and remove. The contact info activity reads an email from its NAME extra, and the invite activity takes a typed email. The list has to be the hub that connects them.

I'll give the fragment a ContactListViewModel through viewModels() and return a ComposeView from onCreateView. That matches how the requests fragment is being built, so the two stay consistent. The view model exposes contacts as a state flow of pairs: the contact and its UserChatStatus. I collect it with collectAsStateWithLifecycle so collection stops when the fragment is in the background. Pairing the status with each contact in the view model keeps the composable simple. That class and the shape of its flow are new and still need writing.

At the top go four text buttons. Add contact starts InviteContactActivity and my QR code starts QRCodeComposeActivity, both by plain Intent. Requests and groups stay inside the host. I cast requireActivity() to ContactsActivity and call showRequests() and showGroups(). Those methods need checking or adding on ContactsActivity. The cast assumes the fragment only ever lives in that activity, which I think holds but should confirm. I considered routing through the injected navigator, but the in-activity sections are not destinations it knows about.

Below the buttons, a LazyColumn lists the contacts, keyed by handle so rows keep their identity as statuses change. Each row shows the alias, falling back to the email when there is none. A tap starts ContactInfoActivity with the email under ContactInfoActivity.NAME, which is what that activity reads. Each row carries a test tag of the form "contact_list:contact:" plus the email.

The status wording goes in a small internal composable, presenceText. It maps Online, Away, Busy and Offline to their strings and returns null for Invalid, so an unknown status adds no line at all rather than an empty one. The contact info activity shows the same presence line, so it imports this function and keeps the words in one place. The when covers every enum value, so the compiler will flag any value added later.

Tests should check these things:
- Each contact shows its alias when set and its email otherwise.
- The presence line matches each status, and no line appears for Invalid.
- Tapping a tagged row launches ContactInfoActivity with the right NAME extra.
- The requests and groups buttons call the host activity.
- The add-contact and QR buttons start their activities.

The string resources I use (menu_add_contact, section_requests, section_groups, section_qr_code and the four status strings) need checking to confirm they exist.